In Advanced mode, a port's General tab always shows QoS Status, CSCTL Mode and Target Driven Zoning Mode as Disabled, or as not supported. This holds even when the switch reports them on. For example, a user turns on target driven zoning from the port menu, confirms, and the switch keeps the setting. After the switch is read again, the General tab still does not show it as Enabled. The same happens with QoS and CSCTL set on the switch. The views should reflect what the switch reports for these three settings, so users can trust what they see after changing them.

Right now Port keeps QoS, CSCTL and TDZ in a block of values that the switch page supposedly does not report. No reader sets them, so the views show the defaults. m_csctlEnabled has a getter and no setter. m_qos is a separate int that nothing sets, so getQos() always returns 0, even though m_qOSEnabled does track iSQosEnabled. isTdzEnabled() and isTdzSupported() are hard-coded to false. Compression and encryption already follow the pattern I want: AdvPortFactory reads PortCfgCompression and PortCfgEncryption into string fields, and the "supported" check is simply "the string is non-empty".

For QoS I drop m_qos entirely and derive getQos() from m_qOSEnabled: 1 when on, 0 when off. Keeping a second field would invite the two to disagree, and something would still have to fill it. isQOSDefault() then reduces to !m_qOSEnabled. For CSCTL I add setCSCTLEnabled, and AdvPortFactory fills it from CSCTLEnabled with getSafeBooleanValue. For TDZ I keep the raw portTDZcfg string rather than a boolean, mirroring compression and encryption. That lets me tell three cases apart. An empty string means the switch reports nothing, so TDZ is unsupported. "1" means enabled. Any other value, presumably "0", means supported but off. A boolean would lose the "unsupported" case, so isTdzSupported() would have to stay false or become always true. The field defaults to "" so a missing key behaves as before. I should check what getSafeStringValue returns for an absent key. I expect "" rather than null, otherwise isEmpty() would throw.

The header comment over this block needs updating so it names CSCTL and target driven zoning among the values AdvPortFactory does read. Other callers of getQos() should still get 0 or 1, but I want to confirm nothing relied on getQos() and m_qOSEnabled being independent.

For the test, I set iSQosEnabled and CSCTLEnabled to 1 on the simulated switch for one port. Then I enable TDZ through the "Target Driven Zoning Mode Enable" action, confirm the dialog, and wait for portTDZcfg to reach 1. After that, the General tab should show QoS Status, CSCTL Mode and Target Driven Zoning Mode all as Enabled. The test should leave the applet back in Basic mode so the other tests are unaffected.